Callers that hold a list of attribute group objects cannot put it in display order with sortPartialGroupList, because it only accepts group names. The method should also accept lists of group objects, ordering them by sorting number while keeping equal ones in their current order.

Today sortPartialGroupList takes a List<String> and sorts it with Collections.sort and Comparator.comparingInt on this::getGroupSortingNumber, which resolves to the name-based lookup. Nearby code returns 0 when the group is null, so unknown names probably sort as 0. A caller holding AttributeGroup objects would have to map them to names, sort, and map back. I can't add a second overload taking List<AttributeGroup>, because both signatures erase to List and would clash. So I widen the parameter to List<?>, cast it to List<Object> under @SuppressWarnings("unchecked"), and pick the lookup per element: instanceof AttributeGroup uses the group overload, and anything else is cast to String. I still need to check that an AttributeGroup overload of getGroupSortingNumber exists with the expected behaviour.

Existing List<String> callers keep compiling. Collections.sort stays stable, so elements with equal numbers keep their order. A mixed list works. Any element that is neither a group nor a String fails with ClassCastException. A null element goes to the String lookup, so what happens depends on how that lookup handles null. Tests should cover both element kinds, stability for equal numbers, and an unknown name.